Long-pressing a solve in the list now enters selection mode with that solve already selected. This shortcut is unwanted. A long press on a solve item should do nothing special, and selection should start only through the app's other, explicit ways in. The list should behave predictably and not change mode by accident.

In the adapter's bind step I subscribe to the view model's model stream for rendering. I also subscribe to RxView.longClicks on the item view, filtered by FlagPredicate(viewModel), so that only selectable solves react. On a long press it dispatches Idle on the bus and sends ClickSolveToSelected(true) to the view model's action relay. That is the shortcut into selection that we no longer want. The fix is to drop that subscription completely. Making the predicate stricter or swapping the gesture would still leave a hidden path into selection mode. Once it is gone, the imports for dispatchUpdate, ClickSolveToSelected, Idle and RxView are unused in this file and should go too.

The model subscription must still be added to viewHolder.disposables so rebinding does not leak. FlagPredicate may now be unused here. I'll check whether other code still needs it. A test should pin down that a long press on a selectable solve neither puts Idle on the bus nor sends any action to the view model, and that binding still renders model updates.